The view lookups in OptionalFeaturesFrag's initUI and in the DTMF list adapter's Holder still cast every findViewById result by hand, for example (TextView), (SwitchButton), (EditText) and (NestView2ListView). Current Android APIs make findViewById generic, so these casts are redundant. They clutter a long block of near-identical lines and produce lint warnings. The same pattern appears in the sibling copies of this fragment across the project's variants. Please drop the redundant casts so the lookups read cleanly and consistently everywhere, with no change to behaviour or to which views get bound.

Right now initUI binds about forty fields by calling inflate.findViewById and casting each result to TextView or SwitchButton. The local nvlvDTMF gets a NestView2ListView cast. The adapter's Holder constructor casts tv_name to TextView and et_value to EditText. Every cast names the same type as the field or local it is assigned to. The generic signature of findViewById already infers that type from the assignment target, so the casts add nothing but noise.

The fix is to remove the explicit cast from each of these assignments and leave everything else alone. I could instead switch to view binding or some injection library. That would touch the layouts, the build setup and every field declaration, which is far too large for what is a cleanup. I could also leave the casts in place and suppress the warning, but that keeps the clutter. Dropping the casts is the smallest change that leaves the code identical in meaning.

Some edge cases need attention. The casts that remain are the (View) casts on sbtnBle.getParent() and sbtnDisplayOneBand.getParent(). Those are getParent() results, which return ViewParent and not a generic type, so they must stay. The BLE block also calls inflate.findViewById(R.id.sbtn_ble).setVisibility(View.GONE) with no cast and no assignment. That line stays exactly as it is.

For each removal I need to confirm that the declared field type matches what the old cast named. If a field were declared as a supertype, inference would still compile, but the intent would shift slightly. The types should line up one for one, but I will check the declarations to be sure. The hidden BLE row and the hidden one-band row keep their current handling. The comment about byte02 of block 0x9020 still describes what happens to sbtnBle: it still gets a listener and is still loaded even though its row is GONE.

This cleanup depends on `inflate` being typed as View and on compiling against an SDK where findViewById is generic. The project's compile SDK level should be checked once. I also need to confirm that SwitchButton and NestView2ListView extend View, or inference will fail to compile. The sibling OptionalFeaturesFrag copies in the other product variants have the same initUI block. One of them also carries per-line comments and some different fields, such as tvBatterySave and sbtnPromptTone. Each copy needs the same treatment. Where a line carries a trailing comment, the comment should survive while the cast goes.

There is no runtime behaviour to test, because the generated bytecode still performs the checkcast through the generic method. The real check is that every variant still compiles without new warnings. A quick smoke test should open the optional-features screen in each variant and confirm that it inflates without a ClassCastException. It should also confirm that the visible rows still respond to clicks and switch changes. The DTMF list should still show its name and value fields, and the BLE and one-band rows should stay hidden.